PersonalActivity decides whether the user is a parent by comparing MyApplication.ROLE against the bare number 16, in two places. Readers cannot tell what 16 means, and it can drift out of step with the other screens. The role checks should say "parent" by name, with behaviour unchanged.

Today PersonalActivity checks MyApplication.ROLE != 16 in two places. One is at setup, where non-parents get the class_apply label and line_3 is hidden. The other is in the line_5 click handler, where non-parents go to ApplyActivity. The same magic numbers appear across many screens: 16 for parent, 4 for leader, 8 for teacher. FeatureSetActivity, ChildListActivity, MyChildActivity, KindergartenActivity and KindergartenEditActivity all compare ROLE against them. Named values on MyApplication, ROLE_PARENT, ROLE_LEADER and ROLE_TEACHER, let every screen say what it means and keep each value defined in one place. I prefer that to a local constant or a per-file helper like isParent(), since the others switch to the shared names at the same time.

Both comparisons here stay as not-equal, and only the literal is replaced. So the parent and non-parent branches stay exactly as they are. ROLE_PARENT has to equal 16, or every parent check shifts silently. A test should pin that value and confirm that a non-parent still sees the apply label and reaches ApplyActivity from line_5.